The calendar pager's per-month broadcast receiver is currently registered when a page is instantiated and unregistered only in destroyItem. The receiver's lifetime should follow whether the page is actually attached to a window. Otherwise receivers can leak or be unregistered twice, which crashes the app.

Right now instantiateItem in CalendarAdapter calls container.context.registerReceiver for each MonthLayout's dayBroadCastReceiver. The only matching unregisterReceiver is in destroyItem. That ties the receiver to the pager adapter's item lifecycle, not the view's. If the host goes away without destroyItem running for every page, the receivers probably stay registered and leak. If the pairing breaks the other way, unregisterReceiver throws. The registration uses the container's context, so its validity also depends on the container living on.

I'd rather bind the receiver to the view itself. Adding a View.OnAttachStateChangeListener on the MonthLayout means it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, using v.context. Attach and detach always come in pairs, so a repeated attach after a detach is fine. destroyItem then only removes the view, since removal triggers detach, and the unregister call comes out of it. A test should scroll pages out of range and back, and tear down the host, checking that there is no leaked-receiver warning and no IllegalArgumentException. It should also check that a day-select broadcast still reaches the attached pages.